Clearing the search with the search page's cross leaves the page saying "No products found" even though nothing has been searched. An empty search should show only the field's hint. The "nothing found" message should appear only once a typed word actually finds no products.

Today, when the query trims to empty, SearchPageViewModel clears everything by posting empty lists, productList included. A page that shows its empty state from an empty product list therefore can't tell "nothing searched" from "searched and found nothing", so the cross makes "No products found" appear. searchSuggestions is also an alias of productList, so anything bound to suggestions probably sees the same empty list. I'll post null to productList on an empty query, which means nothing was searched, and keep the empty list for a real search with no hits. I'll point searchSuggestions at searchResults rather than productList. Adding a separate "searched" flag would also work, but then each page binding would need to read it. I still need to check that every consumer of productList tolerates null.

The test should pin both sides of this. After the cross, the field is empty and the milk is gone, and the page does not contain "No products found". Then searching "xyzzy" does bring that message up.